SubListView identifies itself as mutable through a project-local MutableListMarker, and its list iterator keeps its position in a project-local IntHolder. Kotlin code does not treat the view as a mutable list. It should carry the standard Kotlin runtime marker and index holder instead.

SubListView implements List plus a MutableListMarker defined in this project. Kotlin's runtime checks, such as TypeIntrinsics.asMutableList and the `is MutableList` test, look for kotlin.jvm.internal.markers.KMutableList. Those checks probably reject this view or treat it as read-only even though it supports mutation. The fix is to implement KMutableList directly, not to keep the local marker or make it extend the Kotlin one. In listIterator(int), the IntHolder whose value starts at index - 1 becomes a kotlin.jvm.internal.Ref.IntRef whose element starts at the same index - 1. The starting position is the same as before: −1 for listIterator(0).

Other code has to move with this. KindedListIterator's indexHolder field, and every read or write of .value on it, must switch to IntRef and .element. Any remaining users of MutableListMarker and IntHolder still need a look. Tests should check three things. A SubListView passes Kotlin's mutable-list cast. listIterator(0) returns the first element on next(). listIterator(index) moves forward and backward correctly after set and add.